The GraphQL response adapters, including the one for the filters screen query, are written against short, unclear names like b_2, f_2, g_2, k_2, d_2, u1 and y0 instead of the Apollo Kotlin API they implement. Nobody can tell what a wrapper chain or a reader call means without a lookup, so reviewing or fixing an adapter is slow and easy to get wrong. I want these adapters to read as ordinary Apollo adapters, with the same JSON keys and the same nesting and nullability on both the read and write side.

FiltersScreenAdapter implements b_2 over FiltersQuery.Data. In b it loops on reader.u1(RESPONSE_NAMES) and reads "filtersScreenAllFilters" through d_2.b(d_2.a(d_2.d(FilterSectionAdapter))). In a it writes the key with y0 and pushes the value through the same chain. The KDoc already says the write chain must match the read chain. The trouble is that nothing in these names says which call is the nullable wrapper, which is the list wrapper and which is the object wrapper. I read the chain as obj innermost, then list, then nullable, and that matches the nullable outer list of the declared List<FiltersQuery.FiltersScreenAllFilter?>? type but has no nullable layer for its elements.

I plan to implement Adapter directly, with fromJson and toJson, JsonReader and JsonWriter, selectName and name. The wrappers become Apollo's extension functions, so the chain reads FilterSectionAdapter.obj().list().nullable(), left to right in the same order of application. I could keep local aliases for the short names, but that only hides the problem. The sibling adapters for recommendations, the rating prompt, review requests, DLC and filter detail get the same treatment, so one vocabulary runs through the package. Any other callers of b and a on these objects probably also need updating, and that still needs a look.

The main risk is changing the wrapper order or dropping a layer, because that would change what null means at the field and what is allowed inside the list. Whether the list elements themselves may be null also needs a check against the obj().list() chain. The JSON key and the loop exit on unknown names stay as they are. A test should round-trip Data through toJson and then fromJson in three cases: a populated list, an empty list, and a null field. Each case should come back equal to what was written, under the key "filtersScreenAllFilters".